Retailer-level members (membertype at or above rtlevel) open the Report tab and see only transaction status, transaction report, own ledger and discount. The earnings, offline services, payout and insurance reports are missing from their grid, so they have no way to reach those reports from this screen. Those four reports should appear there too.

In ReportFragment, the branch for Constants.membertype >= Constants.rtlevel fills reportArray with four listview_data tiles: transaction status, transaction report, own ledger (lv1) and discount (dc). Insertion order is the grid order. That leaves retailers without entries for earnings, offline services, payout and insurance. The fix is to append four more tiles after discount in that same branch. Each takes an existing commonutils drawable and a label from getString: earning_report, offlineservicesreport, pout_report and insurance. I add them inline rather than as named locals like lv1, since nothing else refers to them. The else branch stays as it is, and the comment above the branch needs updating to list the new reports.

The item click handling probably matches on the label text or the position, so it still needs a look to make sure these four titles open the right screens. Otherwise they would be dead tiles. A test should open each of the four from the Report tab as the retailer. It should check that the right screen comes up, and that the existing tiles keep their order at the front of the grid.